The LE Audio linker leaks and races around its Bluetooth resources. Tearing down with releaseAllResource does not coordinate with connect and disconnect, so a connect can run while the host map is being emptied. The LE Audio profile proxy is never closed on teardown, and a proxy delivered for an unexpected profile is kept open. Passing a malformed address to the connect path can also fail inside the Bluetooth stack instead of returning false. All resources should be released cleanly and bad input rejected gracefully.

Right now connect and disconnect lock mConnectionLock, but releaseAllResource locks mNameHostMap itself, as the class comment says. Both locks guard the same map, so a teardown can interleave with a connect that is adding or reading hosts. I want releaseAllResource to take mConnectionLock like the other two lifecycle methods. I am not switching everything to the map monitor, because send deliberately uses that monitor. I still need to check whether send's path can ever take mConnectionLock while holding the map. If it can, the new ordering could deadlock. The class comment has to be updated to describe the new locking split.

releaseAllResource clears the hosts but leaves mBluetoothProfileLEA open. I want it to call closeProfileProxy with LE_AUDIO and null the field once the map is cleared, guarding against a null adapter or proxy. After that, the existing null check on mBluetoothProfileLEA in the connect path returns false instead of using a closed proxy. In onServiceConnected, the branch for a profile that is not the one we want currently does nothing with the proxy. It should close it so that one does not leak either.

In the connect path, getRemoteDevice throws on a malformed string. I want to check the address with BluetoothAdapter.checkBluetoothAddress first, log an error and return false. Tests should cover several cases. An invalid address returns false without throwing. After releaseAllResource, the proxy is closed once and the field is null. A second release does not close it again. An unexpected profile's proxy gets closed.